Leanback search results sometimes hang while loading their thumbnail images. When writing an image fails, or the bitmap is null, the stream handed to the reader is never closed, so the reader waits forever. Concurrent search queries also need to stop interfering with one another.

The image-writing runnable's run() swallows every exception, and its own doc comment says the output stream may stay open and unclosed in that case. Only an OutOfMemoryError gets special handling: it calls App.clearImageCache(). The other end of the stream probably sits on a pipe and blocks until it sees end of stream. Any failure on our side therefore leaves that consumer stuck. I will add a finally block that always calls output.close() and ignores any IOException from the close. That covers success, swallowed exceptions and the OOM path in one place, which is simpler than a close in each branch. If the success path already closes the stream, closing it again should be harmless, but that still needs a look. I will also update the doc comment to match.

Separately, searchCursor can be entered by several binder threads at once, and it probably touches shared state. Marking it synchronized is the smallest way to serialize those calls. A test should pin down that a null bitmap still produces end of stream on the reading side.